The history map screen has misleading names. The field holding the map marker helper is called `controller`, even though it is a `MapMarkerHelper` that draws the route and its overlays. The observer that reacts to the view model's whole `ViewState` (success with a title and path, or failure) is called `LocationObserver`, as if it only watched a location. Anyone reading or changing this fragment has to work out what these names really mean. Rename them so they match their roles. Behaviour must stay exactly the same. This is part of a wider cleanup of names across the screens.

In the history fragment, `onMapReady` builds a `MapMarkerHelper` from the context and the map and stores it in a nullable field named `controller`. The camera-idle listener calls `updateMazuOverlay(false)` on it. `onDestroyView` clears it and nulls it. The observer class sets the toolbar title from a `ViewState.Success`, hands `value.path` to the helper as `routeData`, and redraws with `updateMazuOverlay(true)`. Its doc comment says a failed load explains why and closes the screen. It is attached to `viewModel.state` with the view lifecycle owner. `onMapReady` also creates a fresh instance to replay a cached `Success` when a rebuilt view loads a path that was already fetched. The object's type and uses already say what it is. Only the names mislead: "controller" suggests it owns the map, and "LocationObserver" suggests it watches a location rather than the full load state.

I am renaming the field to `markerHelper`, the local in `onMapReady` to match, the class to `StateObserver`, and the fragment's `locationObserver` field to `stateObserver`. I considered keeping the class name and only fixing the field. But the class observes `ViewState`, and this fragment already uses "state" for the LiveData it listens to. Naming the observer after that keeps the wiring in `onViewCreated` readable. I am not folding the observer into a lambda or changing how the replay path builds a second instance. That would be a behaviour-adjacent change, and this pass is naming only.

The risk is a missed reference. The field is used in `onDestroyView`, in `onMapReady` through `history.markerHelper`, and inside the observer's `Success` branch. The camera-idle lambda captures the local, so the local and the field should both be renamed to avoid mixing them up. Since both classes are nested and public, I still need to search the project for any outside use of `HistoryFragment.LocationObserver` or the old field. The same cleanup is happening in the settings screen and its listeners, so I will keep naming consistent across these files. Nothing in resources or bundle keys changes. `BUNDLE_KEY_URL` and `BUNDLE_KEY_TITLE` stay as they are.

For tests, the goal is unchanged behaviour. A `Success` emitted after the map is ready should set the toolbar title, give the path to the helper and trigger the forced redraw. Recreating the view with a cached `Success` should redraw before the request runs again. Destroying the view should clear the helper and drop it so nothing is retained. A failure state should still behave as before.